The image callback in `AdImageLoader` is named `PageHandler`. The same name also appears as a pre-pay result callback in the JS bridge. Other callbacks have names that don't say what they do either. Anyone reading the ad image loading path can't tell what the handler is for. Each callback should carry a name that says its purpose, with behaviour left unchanged.

Today `loadImage` does nothing for a null view or an empty url. With runtime set, it hands the URI straight to the view. Otherwise it builds a `PageHandler` from the image view and the `useNight` flag, calls `ensureConfigured`, and reads the display options from `loader.config`. The name `PageHandler` suggests page logic. In `NovelJsBridge2` a `PageHandler` is also built from the bridge, a wrapper and an ad callback and passed to `NovelUtils.prePay`. That use takes different arguments, so it is probably a separate class with the same name. I am renaming the image one to `AdImageCallback`. The bridge one becomes `OrderResultCallback`, and `LoadTask` and `DrawPairTask` get names that match what they do.

This is only a rename. The constructor arguments stay the same. The `ensureConfigured` call stays before `loader.config` is read. The Javadoc for `loadImage` needs to name the new callback too. I still need to find every remaining reference to the old names across the project, including reflection or proguard rules if any exist. A test should check that loading through the loader still delivers the image to the view, and that null or empty inputs still do nothing.